The live chat repository no longer builds. Several constructor and method calls in it pass named arguments that no longer match the parameter names of the types they call: sync chat events, pinned messages and the private-message history request. The same kind of mismatch shows up across the livestream module, in view models, DI definitions and deserializers. The module should compile again with chat behaving exactly as it does now: the same ids, text, usernames and timestamps should reach the sync engine, and the same time bound should be sent when fetching private history.

In ChatMessagesRepositoryLiveImpl, each SyncChatEvent is built with the value from syncTimerEngine.createTimestamp passed under the name elapsedTimeInMillis. That covers the unpinned, reset and undelete events. The private history call passes elapsedTime to livestreamHistoryPrivateMessagesApi.getMessages as elapsedTimeMs. toPinMessage builds PinMessage.Pinned with id and text. As I read the current declarations, those parameters are probably called timestamp, until, messageId and message. Kotlin rejects a named argument that has no matching parameter, so the file fails to compile. Nothing is wrong at runtime; only the labels are stale.

I will rename the arguments at the call sites and leave the declarations alone. Those types are probably shared with other callers, and the sibling fixes in the module go the same way: the DI definitions now use guestId, livestreamId, syncTimerEngine and scope, and the view models use messageId and isVisible. Renaming the declarations back would only move the breakage somewhere else. The values passed stay the same. That includes the undelete path's conversion of seconds to milliseconds (multiply by 1000, then toLong) before createTimestamp, and the null-safe chain around it, which I keep as it is.

Other files need the same treatment. The DI definition for this repository has to use the new constructor parameter names, and the remaining files in the module still need a look for the same pattern. Beyond a clean build, a test should check three things: that a pinned event maps to PinMessage.Pinned with messageId, message text and username carried through, that each enqueued SyncChatEvent keeps its id, event type, entity and computed timestamp, and that getMessages receives the elapsed time as its until bound.